Several Robolectric tests, plus the runner that starts the app, each carry the same three-line Robolectric shadow call. It makes the bindService for the audio service answer with that service's binder. The copies are spread across files, some with fully qualified names, and any fix has to be repeated in every one. The setup should live in one shared place that the home-screen tests can call, so it is written and maintained once.

Today the column-edit test's @Before method does the wiring itself. It gets shadowOf the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService with a ComponentName for AudioService. The binder comes from Robolectric.buildService(AudioService.class).create().get().onBind(null). The home screen binds that service, so without this the bind would probably have nothing to connect to. The identical block appears in UpdatePromptTest, HomeWebJobsTest, HomeServiceTest (spelled out with fully qualified names), SplashActivityTest and the StartApp runner.

JobRig already collects the test rig helpers, such as start, and most of these tests already use it, so I'll add a static bindAudioService there and have each site call it. I'm not using a base class like ServerBase, because StartApp probably doesn't extend it. I'll keep the comment about the host's part of bindService in the helper. In the column-edit test the Before method becomes a single JobRig.bindAudioService() call. The shadowOf static import, ComponentName, AudioService, Robolectric and RuntimeEnvironment imports then become unused there and should be removed. Files that don't yet import JobRig need that import. Behaviour doesn't change. The existing tests, which still bind before starting HomeActivity, are what check that the helper wires the same binder.